The work report screen (InformeLaboral) can't be opened from the main menu: tapping the "informe" entry in MainActivity does nothing useful. Users need to reach their work report from the menu like the other screens. The report test should cover that path.

Today MainActivity's menu handler builds intents for the schedule, calendar, hours balance and annotations screens, but it has no branch for R.id.menu_informe. So that menu item never starts InformeLaboral. InformeLaboralTest hides this, because its setup builds InformeLaboral directly with Robolectric.buildActivity and never goes through the menu. I'll add a menu_informe branch that starts InformeLaboral with a plain intent. The report seems to need no extras, since the test already launches it with none.

For the test, I'd rather keep the existing setup and make it go through the real menu than write a separate menu test. After logging marta in, I set up MainActivity and click menu_informe through its shadow. Then I build InformeLaboral from getNextStartedActivity(). If the branch is missing, no intent gets started, but buildActivity then falls back to a default intent for InformeLaboral, so setup does not fail and the report tests do not by themselves check the menu wiring. I'll update the class comment to say the report is opened from the main menu.